Our view-binding classes, including ContentBinding in package I3, implement an unclear interface, R0.a_2, and expose their root view through a method named d(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should behave as ordinary view bindings whose root is returned by getRoot().

Right now ContentBinding in I3 implements R0.a_2 and kotlin.Lazy. Its d() override returns the ConstraintLayout root. As a view-model holder it also hands out the view model through getValue(). The same pattern appears across the other binding classes: card, chip, footer, tag, dialog and loading bindings all implement R0.a_2 and override d(). R0.a_2 is probably just the ViewBinding contract under an unclear name, but its callers still need a look before I rely on that. I'll switch this class to androidx.viewbinding.ViewBinding and rename d() to getRoot(). Keeping a local alias interface would only preserve the confusion.

The Lazy side stays untouched, so getValue() is unaffected. Every caller of d() on these bindings needs to move to getRoot(), and I need to check whether anything else still references R0.a_2. A test should assert that getRoot() returns the same root instance the binding was built with.